The class list screen in Imprimer_pdf asks to print as soon as onCreate runs, before the WebView has finished loading the HTML. The print job can then capture an empty or half-rendered page. Printing should only start once the page has fully loaded.

Right now onCreate builds DocHtml, calls mapagex.loadData with it, and then calls Imprimerxx(mapagex) straight away. loadData is asynchronous, so the print adapter can be made from a WebView that has not rendered anything yet. The WebViewClient's onPageFinished already exists and shows the print button there. That is the natural place to call Imprimerxx(view), so printing waits for the same signal the button waits for. While I'm in here I am switching to loadDataWithBaseURL with "text/html", which handles UTF-8 content more reliably than loadData. A user tapping the button later still works as before.

The test currently reads the page through the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should also pin down the timing. After setup, RecordingPrintManager.jobs must still be empty. Only after I fire onPageFinished on the shadow's WebViewClient should it contain the single "zkjb" job.